Some callback and local names in ChatActivity are meaningless placeholders, like `i`, `i1`, `s` and `b`, and the same kind shows up in a couple of other activities. Readers have to look up what each argument means. I want them renamed to descriptive names, with no change in behaviour.

In ChatActivity, the `onTextChanged` override in the `TextWatcherAdapter` on `etMsg` takes its parameters as `s, i, i1, count`. The `onError` callback in the `TIMCallBack` passed to `soundElem.getSoundToFile` takes `i, s` and feeds them into a debug log as "code" and "msg". I'll rename the text-watcher parameters to `start` and `before`, matching the standard `TextWatcher` signature. I'll rename the error callback's parameters to `code` and `desc`. The log string wording stays the same, so the output is identical.

These are parameter names only, so overriding and dispatch are unaffected and no callers need to change. I'll confirm that no parameter is shadowed or referenced under its old name elsewhere in those method bodies. The same cleanup goes into SettingActivity and CompleteInformationActivity. No new test is needed; the build compiling and the existing behaviour being unchanged is the check.